When reading a JSON response fails partway, for example because the network drops mid-stream, the reader and input stream are never closed and the HTTP connection is never released. Repeated failures leak connections and file handles. Resources should be released on every path, success or failure.

Right now the loop calls readLine on the BufferedReader and appends each line to the StringBuilder. The reader and input stream are closed only after the loop ends normally. If readLine throws an IOException, control jumps past both close calls to the outer error handling, which, per the existing comment, reports through onError. The streams stay open. The connection is never disconnected on any path, not even on success. Wrapping the read loop in try/finally and closing bufferedReader, inputStream, and then calling connection.disconnect() in the finally block fixes both gaps. JSON parsing and the onSuccess call keep running after the finally, on the already-collected text, so they still need no open stream.

I'm keeping this to a plain finally rather than Kotlin's use, because use would cover only the reader and would not call disconnect. Closing the reader already closes the underlying stream, so calling inputStream.close() again is redundant. It should be harmless, though that still needs a check.

One edge case is unchanged: if opening the stream fails before the try, nothing here covers it. I'll leave that for a follow-up look. A test should make the stream throw mid-read and then assert that onError fires, that both streams are closed, and that disconnect is called. A second test should assert that disconnect is called on success too.